The image-loading calls across the app use the library's short, unreadable single-letter entry points, such as g.a().a(...) for loading and f()...a() for building options. They are hard to understand and easy to misuse. I want every caller to use the library's descriptive API names, so the code reads clearly and its behaviour can be checked at a glance. Behaviour must stay the same.

In this listener, each case of the switch (1, 2 and 3) loads the URL in msgbean.error into one of the activity's three ImageViews. It does this through com.nostra13.universalimageloader.core.g.a().a(...), using the matching options object and a SimpleImageLoadingListener. The letter names give no clue that this is the singleton loader's display call. The call site here already uses SimpleImageLoadingListener, so only the loader call is left. I'll switch it to ImageLoader.getInstance().displayImage(...) with the same four arguments in the same order. The default branch and the println stay as they are.

This only compiles if AttestationActivity's idCardOptions, insuranceOptions and drivingLicenseOptions become DisplayImageOptions. The activity is being updated to declare them that way and to build them with the named Builder methods, so the types will line up. I should check that this file imports ImageLoader. A test should confirm that each case still sends msgbean.error to the right view with the right stub drawable.